In the user centre, when a signed-out user taps an entry such as settings, the app sends them to the login screen. After they log in successfully they land back on the user centre and have to tap the same entry again. The page they first asked for should open by itself once login succeeds, so the tap is not lost.

Today `onClick` in `UserCenterFragment` switches on the view id. `user_login` starts `LoginActivity` with a plain `startActivity`, and the other entries open their own screens. The fragment has no `onActivityResult`, so when login comes back with a result nothing reopens the entry the user picked. The login screen for a gated entry is probably started for result with request code 10005. I still need to confirm where that happens and whether `MainActivity` passes the result on to the fragment.

My fix is to store the tapped view in a field at the top of `onClick`. Then, on request code 10005 with `RESULT_OK`, I call `onClick` again with that view. By then the user is logged in, so the same switch opens the real screen. That is simpler than keeping a second table from entry to screen. The explicit login button also resets `UserSession.counter` to 0. Its exact role needs a check, but it probably tracks login attempts. If the fragment is recreated, `clickedView` can be null, so I should guard that case. The test should tap settings while signed out, log in, deliver the result, and expect `UserSettingActivity` to start.